The course search feature no longer builds against the current paging and state types. The paged repository and course fetchers now work with non-null query maps and emit typed `List<CourseModel>` results. The search state's loading flags and instructor-course field have new names. One effect the feature emits has no handling in the reducer. As a result the search screen, paging, filter badge and instructor course list cannot be compiled or used. The feature should build again and behave exactly as before: the same loading and end-of-results flags, the same query parameters, and the same badge count.

The actor builds query maps as `HashMap<String, Any?>`, both in `buildQueryParams` and in the instructor branch. It passes them to `PagedRepository.refresh` and `loadNextPage`. The repository and the fetchers now take `HashMap<String, Any>?` and emit `Observable<List<T>>`. The effects `LoadedItems`, `LoadedNextItems` and `LoadedCoursesByInstructor` appear to hold mutable lists, because the reducer calls `addAll` on `state.items`. So the map type and the emitted list type no longer match what the feature hands over. The reducer also still writes `isLoadingNextPage`, `isLoadedItems`, `isEmptyNextPage` and `courses`, but the state now names these `isLoadingMore`, `isFirstPage`, `isEndPage` and `itemsByInstructor`. Finally, the `when (effect)` in the reducer has no branch for `Effect.CacheFilterParameters`, so it is not exhaustive over the sealed effects.

For the maps, I would tighten the value type to `Any` rather than loosen the repository back to `Any?`. The repository writes integers for page and per_page, and every value the feature puts in should already be non-null. In the instructor branch, `id` comes from `wish.instructorId!!`, and "sort" is the literal "trending". In `buildQueryParams`, "q" is the non-null query string. I still need to check the remaining entries, the sort name, the level names and any other filters, to confirm none of them can produce a null. If one can, it needs an explicit guard rather than an `Any?` map.

For the lists, I would wrap each emission in `ArrayList(it)` before building the effect. This gives the effect a real mutable `ArrayList` whatever concrete `List` the repository returns. Casting would break if the source ever returned an immutable list. A side effect is that state items become a copy and are probably no longer the repository's own list. That seems right, since later pages are appended to state through `addAll` in the reducer anyway.

The reducer changes should rename fields only, with no change in behaviour. `Loading` clears the more-loading, first-page and end-page flags. `LoadingNextPage` sets `isLoadingMore` and clears `isFirstPage`. `LoadedItems` sets `isFirstPage`. `LoadedNextItems` sets `isEndPage` when the page is empty. Errors still clear only `isLoading`, so `isLoadingMore` stays set after a next-page error, as the existing comment says. I'll update the comments to use the new names.

`CacheFilterParameters` only goes out as news, so its branch should return the state unchanged rather than touch filters. I'll also replace `!newState.sort.equals(0)` with `newState.sort != 0`. For a nullable `Int`, both are true for null and for any non-zero value, so a null sort still counts toward the badge. I'll import the nested `Effect`, `State` and `Wish` so the unqualified names resolve throughout the file. The fetcher classes now refer to `SearchCoursesFeature.Actor` rather than `WishActor`, so I need to check that the nested actor class in this file carries that name.

Tests should cover the following:
- Each reducer transition sets exactly the renamed flags above.
- `LoadedNextItems` with an empty list sets `isEndPage`, and with a non-empty list appends to the existing items.
- An error after `LoadingNextPage` leaves `isLoadingMore` true.
- `CacheFilterParameters` returns an equal state.
- The badge count is 2 for sort 1 with levels [1, 2], as the comment describes.
- A null sort adds to the badge.
- `buildQueryParams` for sort 2 and levels [1, 3] gives `q`, sort "latest" and levels ["beginner", "advanced"].